The symbol type in the interpreter is called UnquoteToken. That name is misleading: it is the general Lisp symbol type, used for variable names, function names, T, keywords and the quote markers alike. We want it renamed to LispSymbol across the codebase so the code reads correctly. Interpreter behaviour should stay exactly the same.

Everything that deals with symbols uses UnquoteToken. That includes the T constant in BuiltinBase, toFunction's name-based lookup, asSymbol and its cast, Environment's bind, lookup and define signatures, Cons's function-call dispatch, and the special forms' handling of names. Even QUOTE and BACKQUOTE hang off it. The name suggests it only represents the comma/unquote reader token. That makes the code hard to follow, so I'm making this a pure rename to LispSymbol. An alias or a wrapper subtype would leave two names for one concept, so I'm not doing that.

In this file I change the type of T, the instanceof check and cast in toFunction, and asSymbol's return type and cast. The ClassCastException message and the logic stay as they are. The same rename has to go through Environment and its subclasses, including SystemContext's overrides, which must keep matching. It also covers Cons, SpecialForms, the primitive files, Datum, Names and the class file itself. Anything still referring to UnquoteToken will fail to compile, so a clean build is the main check. Existing tests for symbol evaluation, function lookup by name, and asSymbol rejecting non-symbols should pass unchanged.